The reader's text classes look up bools, strings, drawables, dimens and arrays through a separate com.tormelin.bookread.ResourceIds class instead of the module's generated R class. They should reference R directly, with the same resources and behaviour, so the module's resource lookups go through one standard path.

DropCapParagraph imports com.tormelin.bookread.ResourceIds and, in layoutText, reads ResourceIds.bool.typeset_chinese through ResourceUtil.getBoolean. That flag decides whether the extra 5 dp after the cap and the highlight frame apply. TypesetterFactory, BaseParagraph, MenuItemHelper and WaterMarkDrawer use the same indirection for bools, strings, drawables, dimens and arrays. I'm switching each import to com.tormelin.bookread.R and keeping the resource names unchanged. A direct import swap keeps the edits mechanical and avoids leaving two ways to name the same resource. I don't want a thin forwarding layer.

Other files change too. BaseParagraph also needs TagChargeInfoDto from com.tormelin.bookread.text.scorechapter now. I still need to search the module for any leftover ResourceIds references and check that every name used, such as typeset_chinese, exists in R, so the build doesn't break. A useful check is that a build compiles and that Chinese typesetting still selects ChineseTypesetter and draws the drop-cap frame.